The binding class for the VIP rank screen exposes the "my avatar" image as `ivAvatar`, but the view it wraps has the id `iv_my_avtar`. The name does not follow from the id, unlike the other fields in the class, and it reads like a generic avatar rather than the current user's own. This makes the screen code harder to follow and out of step with the naming the other bindings are moving to. The view should be reachable as `ivMyAvtar`, matching its id, while binding behaviour stays exactly as it is.

The bind method looks up `R.id.iv_my_avtar` and stores the result in a local called `ivAvatar`. If the view is missing, it breaks out of the `missingId` block. Otherwise it passes the view to the private constructor, which assigns it to the public field `ivAvatar`. The neighbouring fields `ivMyVipLogo`, `tvMyNick`, `tvMyRank` and `tvMyValue` all carry the "my" part of their ids. Only the avatar field drops it, so the name cannot be derived from the id.

I'll rename the field, the constructor parameter and the local in `bind` to `ivMyAvtar`. I'm keeping the misspelling "Avtar" on purpose. The alternative would be to fix the resource id itself, which means touching the layout XML and every other reference to `iv_my_avtar`. Keeping the id's spelling means the field name maps directly onto the id, and the resource side stays untouched. Nothing else in `bind` changes:
- the lookup by id and the null check,
- the order of constructor arguments,
- the `(FrameLayout) rootView` cast,
- the missing-view message built from `getResourceName`.

The public field name changes, so every caller that reads `ivAvatar` from this binding will stop compiling until it is updated. That is probably the VIP rank activity or fragment, and it still needs a look. Several other bindings in the project are being renamed at the same time, so I should check that no caller mixes these up.

A test should inflate the layout, bind it, and assert two things. First, `ivMyAvtar` is non-null and is the same instance as the view with id `iv_my_avtar`. Second, binding a root that lacks that view still throws the missing-view exception naming `iv_my_avtar`.